When a user is in the middle of a first-login password reset and rotates the screen, the reset dialog comes back, but the login token has already been cleared. Submitting the new password then fails, so the user cannot get through. A screen turn should not interrupt the reset, which should continue and finish at the home page.

Today onDestroy clears UserSession's token whenever needResetPwd is true. Rotation destroys the activity too, so the token is wiped even though the FirstLoginDialog is restored with the fragment manager and expects to carry on. There is a second problem. After recreation, the new activity's needResetPwd is probably false. The restore path that reattaches loginVM to the dialog found under TAG_FIRST_LOGIN does not set the flag. If the user then backs out after rotating, the token would not be cleared.

I will skip the clear when isChangingConfigurations() is true, which is the standard signal for a recreate. In the restore branch where the first-login fragment is found, I will set needResetPwd back to true so the guard still works for the new instance. I rule out keeping the token by some other signal, because the existing flag already captures intent. A test should register an account, log in until the dialog appears, recreate the activity, submit the reset in the restored dialog, and reach HomePageActivity.